The native ad renderer's layout setter has an unclear name, setLayoutParams2. The video progress callback's parameter is a bare `i`, and a local view variable uses an `m` field prefix. Callers and readers should see plain, descriptive names, and behavior must stay exactly the same.

The agent wires up native ads. Its onAdVideoProgress override takes the progress as `int i` and logs it. After makeAdRequest, it hands the layout params to the renderer through setLayoutParams2, and that name says nothing about why it carries a "2". In the renderer, renderAd keeps the cast parent in a local called mParentView. The `m` prefix usually marks a field, so the local looks like a field when it is not. I'm renaming the setter to setLayoutParams, the parameter to `progress` and the local to parentView. These are renames only; there is no logic change.

Because the setter is public, every caller has to move with it. In this file that is one call in the load path. I still need to search the project for any other callers. I also have to update the renderer's comment, which says a null layoutParams throws unless the setter ran first. The order requirement itself does not change. A test should confirm that the log text still reads "native ad onAdVideoProgress:" followed by the value. It should also confirm that renderAd still applies the gravity and padding after the params are set.